J23's start-up job only checks that the CMS configuration fills the app's error texts. It never covers the version lists in that configuration, which decide whether the app suggests an update or forces one. A prompt could show when it shouldn't, or fail to show when it should, and no test would notice. I want the start jobs to cover both cases.

Right now j23_cmsConfigFillsErrorTexts starts the home page and waits until RestHelper maps a 401 on "auth" to the CMS text. It also checks the fallback for an unknown code. The version lists in that same configuration are ignored. The main activity is getting the update-handler role, with forceAppUpdate and showAppUpdateSuggestion opening a DialogAppUpdate. So J23 should also confirm that empty version lists produce no dialog. I keep the activity that home() returns and look up DialogAppUpdate through AppStart.fragment. I assert that it does not appear within a short wait. It is a negative check, so the wait stays small: 2 here.

The positive cases don't fit in this class. The suggestion is shown only once per process. The configuration is also kept for an hour in a singleton that holds the first test's preferences. Setting the stub server's versions in the middle of StartJobsTest would therefore be unreliable. I put them in a separate AppUpdateJobTest, which runs in its own JVM. That test lists the running versionName as suggested and expects a cancelable dialog with the suggestion text. It then opens another page and expects no second dialog. After that it switches the version to forced, clears CmsConfigurationCache, goes back, and expects a dialog that cannot be closed. Its teardown resets the version lists to empty, which is the state J23 here depends on.